The completion overlay (the view built from lyt_complete) is written against a base class and listener types with unclear single-letter names, so its lifecycle hooks, group-value reads and writes, and event dispatch are hard to follow or safely change. The other player covers are moving to the playerbase library's cover API, and this one should do the same. How it behaves must stay as it is: when it shows and hides, its cover level, how it mirrors the complete_show key, and that events it sends are dropped when no listener is attached.

Today CompleteView extends c_2. In c() it finds complete_layout, sets a click listener and registers stateListener, an a_2, through d().a. In g() it reads complete_show from d() with a default of false and only ever shows the view. It never hides it there. h() sets the view to GONE, and a(Context) inflates lyt_complete. In a(int, Bundle), -99016 shows the overlay and -99001 hides it. setVisible sets the visibility and writes complete_show back through d().b, f() returns 32, and dispatchEvent reads the field b and calls c(code, args) only when b is not null. The logic is sound. The trouble is that every name is opaque, and the sibling covers are moving to BaseCover, so this class would be the odd one out.

The mapping to BaseCover follows from what each method does. c becomes onReceiverBind, g becomes onCoverAttachedToWindow, h becomes onCoverDetachedToWindow, and a(Context) becomes onCreateCoverView. The two empty event hooks become onErrorEvent and onReceiverEvent, the player-event switch goes in onPlayerEvent, and f becomes getCoverLevel. The inner calls follow the same way: findViewById, setCoverVisibility, and getGroupValue with getBoolean, putBoolean and registerOnGroupValueUpdateListener. I keep the bodies as they are, including the show-only check on attach, the default of false and the level of 32, so only names change. stateListener becomes an IReceiverGroup.OnGroupValueUpdateListener. That means HasNextListener has to implement that interface, and I need to change it along with this class. CompleteClickListener probably calls dispatchEvent, so it needs a look as well.

For dispatchEvent I could keep reaching into a listener field on the base class. I'd rather call notifyReceiverEvent, because it is the public way to send an event. The existing null check matters, though. I expect the library's method to skip dispatch when the cover has no event listener, which is the case when it is not inside a video view. I need to confirm that before I drop the explicit check, and I will note it in a comment. I also need to check whether the d()/b() calls elsewhere in this class map one-to-one, and whether the key and value order of the group value matches the old calls.

Tests should pin down that attaching with complete_show unset leaves the view as it was. With complete_show set to true, attaching shows the view. -99016 makes the view visible and puts true under complete_show. -99001 hides it and puts false. Other codes change nothing. Detaching sets the view to GONE. getCoverLevel returns 32. dispatchEvent on a cover that is not attached neither throws nor sends anything.